"Keep reciting" on the unit chooser resumes the unit the learner last opened, which is correct. After the learner finishes a unit test and returns to the chooser, though, the button no longer leads anywhere sensible, because the current unit has been reset. In that case the learner should land on the newest unit that is now open, which is normally the one the test just unlocked. That lets them continue straight on without hunting for it in the grid. Resuming the last opened unit outside of tests must keep working as it does now.

The chooser's keep-recite click handler builds an intent for LearnList and passes UnitTestData.unit as the "unit" extra. Picking a unit in the grid or going through the normal flow sets that value, so resuming the last opened unit works. Finishing a test ends with unit at 0, as I understand the test flow. Pressing keep-recite then sends 0, which maps to no real unit, instead of moving the learner forward.

The simplest fix sits in the click handler. When UnitTestData.unit is 0 and unitList is available, I count the units whose isOpen() is true and use that count as the unit number. Open units are unlocked in order, so the count of open units equals the index of the newest one, and it is 1-based just as the titles are. One alternative is to stop the test flow from resetting unit to 0, but other code may depend on that reset, so I leave it alone. Another is to store the last unlocked unit separately. Counting needs no new state and reads the same data the grid already shows.

There are edge cases. If unitList is null, I keep the current behaviour rather than guess. Counting only works if unitList reflects the unlock that came from the test. So the chooser has to reload its list when it comes back to the foreground, and I still need to check where unitList gets filled. When no unit is open the count stays 0, which is no worse than today. The guard on unit being 0 means an explicit selection is never overridden.

The existing LearningTest case should grow into a full cycle. It already covers unit 1 and then unit 2 via the grid. Next it opens unit 2, starts the test, finishes it through TestOver's done button, and cycles the chooser's controller through pause, stop, restart, start and resume. Then it presses keep-recite and checks that the title reads "第3单元" and that the first word is "advance". I rename the test to cover both behaviours, and I keep the ActivityController so the lifecycle can be driven.